The presenter for the user's own ads declares its types with short, meaningless names such as q_2, b_2 and c_2, imported from packages like sm and vm. A reader cannot tell that these are the reactive Observable, the composite disposable container and a single disposable. That makes the view-state stream, the zipped page loads and the attach/detach lifecycle hard to follow and risky to change. The other presenters are getting the same cleanup. This one should spell out the standard RxJava types by their real names, and its behaviour should stay exactly the same.

Today MyAdsPresenterImpl exposes viewStateObservable as a q_2 built by scanning partialsSubject from a default MyAdsViewState after distinctUntilChanged. Its two loaders, loadDonationsObservable and loadRequestsObservable, call q_2.zip to pair an articles response with the last saved location, and they return a c_2. onAttach creates a fresh b_2 and adds both loads to it with b. From how they are used, q_2 is io.reactivex.Observable, b_2 is CompositeDisposable and c_2 is Disposable. The sibling presenters being converted make the same substitutions: sm.q_2 to Observable, vm.b_2 to CompositeDisposable, vm.c_2 to Disposable. So I can rename with confidence instead of guessing.

I am limiting this to the three imports and their uses, and swapping each one in place. I leave tn.a_2 for partialsSubject alone, along with the call to subscription.b. Their proper names are less clear to me, and renaming a method call such as b also depends on what the library actually exposes, so they need a separate look. I use imports rather than fully qualified names because this file already imports these types at the top. Some sibling files qualify inline, but either form is fine.

Nothing about the logic moves. The zip combiner, the free-donation filter branch, and the fresh container on each attach (onDetach disposes the old one, so it cannot be reused) all stay put. The types must really be identical, not just look alike. Otherwise the interface override of viewStateObservable and the b(...) calls won't compile, and the build is the main check. A test that is still worth pinning down: after attach, a page of donations plus a location produces one view state, and the same partial repeated does not produce a second state.